The security service manager is being moved off its separate delegate and onto the dealer business class. Every other service call already has a counterpart there, but fetching the security service configuration does not. The configuration lookup needs to keep working after the move.

ServiceManager2 now holds a DealerBusiness instead of a ServiceDelegate. Each ITuyaSecurityService callback except the top-dealer check's is wrapped through CallbackAdapter.wrap into a Business.ResultListener. DealerBusiness already covers the service dealer, binding and unbinding the dealer code, dealer code state, skipping the bind, and the top-dealer check. It has nothing for getServiceConfigWithHandler, so that override has no call to route to. I am adding a method that requests "tuya.m.security.service.config.get" version "1.0" and parses it into the existing ServiceConfigBean. It mirrors the other single-object calls in the class, with no gid and no post data. Whether the old delegate sent a gid or extra parameters for this call still needs a check.

The result maps one-to-one onto the callback type, so plain wrapping is enough. The top-dealer check needs a hand-written listener only because it reduces a bean to a Boolean. The manager's override has to call the new method through CallbackAdapter.wrap. A test should check that the API name and version are sent and that a successful response reaches the caller as a ServiceConfigBean. It should also check that failures surface through onError.